When an HbA1c meter advertises more than once during a scan, tapping a row in the scan list can open the connect dialog for a different meter. Each meter should be listed once, and tapping a row should always pick the meter shown in that row.

Today, LeScanCallbackImpl calls scanList.addData(device.name, device.address) on every advertisement from a named device, then calls adapter.addDevice and notifyDataSetChanged. The adapter probably ignores repeats already, because the visible rows don't multiply. resultsListforAdapter does grow with every repeat, though. A tap reads that list by row position, so once one meter has advertised twice, the list and the rows fall out of step. Tapping the second row then reads the repeated first meter instead of the one on screen.

My fix is to guard the addData call so it only runs when resultsListforAdapter has no entry with the same btadd. That keeps the list in step with the adapter. I match on address, not name, because two meters can share a model name. Nameless devices are still dropped as before. I'll update the header comment to say each device is added once.

The test has a second meter advertise twice before the target meter advertises. It then waits for exactly two rows, taps row 1, and checks that the dialog title contains "GA1C EX 0042".